The delete-file dialog action on the photo screen is wired to an unclear dialog-library type, m_2, and an opaque callback, a(dialog). It should use the library's documented action-listener interface, so the callback is readable, can be maintained, and keeps working with the public QMUI dialog API.

Right now PhotoActionCallback implements m_2 and overrides a(QMUIDialog). That method deletes fragment.selectedFile() and dismisses the dialog. It also acts as an ActivityResultCallback, where RESULT_OK from the capture screen triggers the interstitial. The name m_2 is unclear. It is probably not something we should depend on, because anything that registers this object as a dialog action has to go through that same unclear type. QMUIDialogAction.ActionListener is the public contract. Its onClick(dialog, index) receives the action index as well, which we can ignore because this listener handles only the delete action.

I am changing only the interface and the override signature. The body stays exactly the same: delete, then dismiss. The ActivityResultCallback side is untouched. Call sites that build the QMUIDialogAction with this callback probably need a look so they pass it as an ActionListener. A test should check that onClick deletes the selected file and dismisses the dialog, whatever index is passed.